The presenter's method signatures use the unclear type name i.d_2 where callers expect RxJava's Observable. Readers can't tell what these methods return, and the signatures don't line up with the rest of the codebase. They should declare rx.Observable with the same generic parameters they have now.

OrderReviewPresenter has four methods that return i.d_2. The untyped bridge observeModel(Object) and the typed observeModel(P) are two of them, plus getObservable and getModelObservable. The name i.d_2 tells a reader nothing. Elsewhere the same pattern is being replaced with fully qualified rx types: ListingRepository, FlightDetailsPresenter, CouponsPresenter and HotelOrderDetailFragment all move to rx.Observable, PublishSubject and similar. So I'll spell out rx.Observable here too. I won't add an import, because the neighbouring files keep the qualified form. The method bodies stay exactly as they are. The bridge still casts to P and delegates, getObservable still reads getOrderObservable from the attached view, and the other two still return null.

Three of the four methods override members of the base class, so the base class and OrderReviewView.getOrderObservable probably need the same type. I still need to check that.

The raw type on the bridge stays raw. It already was, and making it generic could change which method overrides which.

A test is mostly a compile check. Beyond that, it should pin two things: observeModel(Object) with a model of the wrong type still fails with ClassCastException, and getObservable returns the view's stream unchanged.